In the chat quote list, a recycled row can show the wrong avatar. When the sender's session is not cached, it is loaded asynchronously. If the row gets rebound to another message before the load finishes, the stale result overwrites the new avatar. Each row should always show its current sender's avatar, including fast scrolling.

In ChatQuoteViewHolder's bind, the non-self branch tags avatarView with the sender's uId under R.id.chatAvatar so later work can tell whether the view still belongs to that sender. On a DBSessionCache miss, a coroutine launched on Dispatchers.Main reads the session via DBSessionUtils.getSession, caches it, and then calls setAvatar with no check. If the holder was recycled in between, the old sender's photo lands on the new row. The fix is to compare the tag with item.sender.uId right after caching and return early on a mismatch. The cache write still happens, so the work isn't wasted. The self branch never set the tag, so a row rebound from "other" to "self" would keep a stale tag and a pending coroutine would still match. I therefore also tag the self branch.

I chose the tag check over cancelling a stored Job because it fits the existing tag convention and needs no new holder state. One edge case remains: two messages from the same sender in different dialogs share a uId, so the tag can't tell them apart. That case is probably harmless. A test should bind a holder, rebind it to a different sender before the session load completes, and check that the avatar shown is the second sender's.